When the game application validates its configuration at startup and `levelScreenBottomMargin` is zero or negative, the failure message says the margin "must not be positive", which is the opposite of the actual rule. The message should say the value must be positive, so whoever reads it knows what to fix.

GameApplication checks each field of the config with `Assertions.check`, pairing a condition with a message. For `levelScreenBottomMargin` the condition is `> 0`, so the check fails when the margin is zero or negative, but the message reads "must not be positive". The text was probably copied from the neighbouring "must not be null" messages and the "not" was left in. Anyone who hits this assertion is told the reverse of the requirement.

The condition is correct, so I change only the message, to "must be positive". Loosening the condition to `>= 0` would change behaviour for zero, which the fix has no reason to do. Other messages here don't match their fields: `cfg.colors` reports "ballRgbValues" and `cfg.margins` reports "toolbarParams". They might deserve a look, but fixing them is outside this task. A test, if any, would give a margin of 0 and check that the assertion fails with the corrected text, and that a positive margin passes.